Two small spots in CommonUtil carry needless ceremony. The bid-opening deadline lookup wraps a primitive id in an explicit boxing call, and the selector-joining method stores the joined string in a throwaway local before returning it. Tidy both for readability without changing behavior.

In the bid-open-deadline logic, the code reloads the bid_project record by id and passes Long.valueOf(bidProject.getLong("id")) to BusinessDataServiceHelper.loadSingle. getLong already yields a long, so the explicit Long.valueOf adds only noise. Passing the long directly keeps the same target overload, through autoboxing if the parameter is Object or directly if it takes a long. Either way the id value and the selected fields stay the same. I should still check which loadSingle overloads exist, to confirm the call resolves as before.

At the end of the selector builder, the joined string goes into selectProperties and is returned in the next statement. Returning StringUtils.join(selectors, ',') directly behaves the same, including the empty-string result for an empty set. Neither edit changes behavior, so existing tests of the deadline lookup and the selector string should pass unchanged. A test confirming the exact comma-joined output would guard the second spot.